The SDK marks shrink-sensitive classes with its own Keep2 annotation from its utils package, not the standard AndroidX Keep. Models such as Response, whose private fields must keep the JSON key names, should use the standard annotation so keep rules come from AndroidX and not a custom rule.

Response<T> and its nested Result rely on private fields like result, result_data, result_id, result_textMsg and result_Trace, whose names match the JSON keys. Today each is marked with com.zenvafen.timsdk.utils.Keep2, as are the entity classes, enums, Parcelables and the private TimeNodeRecord in SystemTimeAdjuster. Whether those names survive shrinking then depends on a project-specific rule for Keep2. The standard androidx.annotation.Keep comes with keep rules from the AndroidX annotation library, which is probably more dependable than maintaining our own.

The fix is to swap the import and every annotation use. In Response that means the class, the nested Result, and each private field; I leave no Keep2 on any field. The same swap goes across every other model that uses it. After that I need to check that the annotation dependency is declared, and decide whether Keep2 and its proguard rule can be deleted once nothing references them. A minified build should confirm that Response still deserializes result_id and result_data correctly.